The My Posters screen misbehaves in a few ways. Reloading from the first page adds posters on top of the ones already listed, so entries repeat. When showing a page fails, the loader keeps spinning and nothing records why. An error or validation callback that arrives after the user leaves the screen can crash the app. The list should be accurate, the loader should go away, and late callbacks should do nothing.

The paged poster callback appends each response into `posters`. When `pageNumber == 1` it only decides whether `noDataFoundView` is visible, so a refresh or reload keeps the old entries and adds the new ones after them. I'll clear `posters` inside that first-page branch, before the visibility check and before the new data goes in. Pages after the first still append, and an empty later page still leaves the empty state as it is. The catch block around the UI update is empty now, so any failure is swallowed and `myPosterLoader` keeps spinning. I'll log the failure with the page number and hide the loader there. I'll use a null-safe call on the loader in that path because the failure may come from the view already being gone.

`showErrorMessage` and `validationError` can run after the fragment has been detached. At that point `getString` and the view references would throw. I'll return early when `context` or `view` is null rather than cancelling the request, because cancelling means touching the API layer, which still needs a look. Tests should check three things: loading page 1 twice leaves no duplicate posters, an exception while showing a page hides the loader, and an error callback after the view is destroyed does not crash.